The class that holds one row of skill.bin is documented and named field-by-field as if it were an equipment record whose bonuses get added to a player's stats. Anyone reading the skill code is misled. Its documentation and fields should describe what skill data actually means.

Today Game.parseSkill fills this class from skill.bin, but into fields such as slot, attackBonus, hpBonus, mpBonus, speedBonus, luckBonus, dodgeBonus and durability. The class comment claims Player2.applyEquipment adds these onto stats. Equipment rows, though, come from equipment.bin into Item, and Item is getting the bonus-style names in the same pass. So the bonus names here are plainly wrong. I will rename the fields to skill meanings: target side, MP cost, select mode, damage type, action code, max hits, hit interval, spawn count, image and sprite ids. I will also fix the comment. I also add a byte for a material count.

I keep the class name to limit churn. Each rename keeps its width, so short stays short and byte stays byte. That means the read order and stream alignment in parseSkill are unchanged. The shared byte that sets both category and rarity stays as it is.

Every use of the old names in the battle and menu code still needs a look and an update. I also need to check where the new count gets filled.

A test should parse a known skill row and check that each value lands in the right field. It should also check that the parser consumes the same number of bytes as before.